Resuming a machine-center task sends the signed-in user's id where the server expects the employee id, so the resume is recorded against the wrong person or fails. The app needs to know the employee behind the login, and resume must use it.

Right now the login path in AuthRepository saves the device id, display name, email and refresh token into the session store. It keeps nothing about the employee. resumeTask therefore falls back to currentSession()?.userId, which is a different identifier from the employee id the resume request wants. The login response already carries a `user` field, and it probably includes an `employeeId`. So the fix is to read that id at login and store it with the session. I don't want to add a new typed response model for this. I'll read it defensively: cast `data.user` to JsonObject, take the `employeeId` primitive, and use longOrNull. That way a missing field, a non-object user or a non-numeric primitive just gives null and never throws inside the login try block.

On the store side, StoredSession gets a nullable employeeId. It needs its own long preference key, and that key goes into KEYS so it is cleared together with the rest. The save parameter defaults to null, so other callers keep compiling. resumeTask switches to employeeId and still falls back to 0L. For tests: a login whose user object has a numeric employeeId should persist that value. A login with no user, or a non-numeric id, should persist null and still succeed. After that, resume should send the stored employee id and not the user id.